The audio list screen passes bare integers to several Android APIs: the list orientation, the delete dialog's Yes/No buttons, the API-level check before writing system settings, the ringtone and notification types, and the toast duration. Comments explain some of these numbers, but a reader still has to trust that each comment matches its number. The wanted outcome is that each call says what it means through the platform's named values, with behaviour unchanged. Readers and reviewers can then check these calls at a glance, and a wrong number cannot hide behind a correct comment. The edit screen's toasts should read the same way.

Today the screen sets up its RecyclerView with a LinearLayoutManager built from the number 1 and false, preceded by a comment saying 1 means vertical. The delete confirmation registers its buttons with -1 for "Yes" and -2 for "NO". The set-ringtone branch compares Build.VERSION.SDK_INT against 23, calls RingtoneManager.setActualDefaultRingtoneUri with type 1, and shows a toast with duration 0. The notification branch later calls the same method with type 2. Each of these is correct as far as I can tell, but at most a comment says so.

The need is readability and resistance to drift. A comment like "Type 1 is RingtoneManager.TYPE_RINGTONE" duplicates information the SDK already names. If someone edits the number and not the comment, the code misleads. Using LinearLayoutManager.VERTICAL, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M, RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and Toast.LENGTH_SHORT makes the intent visible in the call itself. These constants hold the same values the literals do now, so behaviour stays identical. Once the names are in place, the comments that only translate a number become redundant, and I drop them. I keep the comment about API 23 permission and request code 200, because it explains behaviour and not a value.

I considered defining local constants in this class instead, but that just moves the magic numbers elsewhere. The platform already provides the names, and readers will recognise them. I am also leaving the settings intent action string "android.settings.action.MANAGE_WRITE_SETTINGS" and the request code 200 alone for now. The request code is app-chosen and has no platform name. The action string could become a Settings constant, but that is a separate, optional tidy-up. The odd double setTitle on the delete dialog, where the second call overwrites "Confirmation !", is also outside this cleanup. I note it but don't change behaviour here.

The same pattern exists in the edit screen, where Toast.makeText is called with 0 and 1. I replace those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively so both screens read consistently. That file needs no further changes for this purpose, and I have not checked elsewhere in the project, so other screens probably deserve the same pass later.

Since values are unchanged, a test mostly guards against a wrong mapping. It should confirm the list still lays out vertically and not reversed. It should confirm that "Yes" in the delete dialog is the positive button and still runs the delete handler, while "NO" cancels. It should confirm that the ringtone path sets the ringtone type and the notification path sets the notification type. On devices below M, or with write permission granted, no settings screen should open. The toasts should keep their short and long durations.